The forum review screen identifies the user-profile screen's follow result with a bare number, 22. Other forum screens are moving their request codes to shared named values. I want this screen to match, so that sending and receiving can't drift apart and the code's meaning is clear.

At present, ForumReviewActivity launches the user station with startForResult(this, 22). In onActivityResult, it checks requestCode == 22 along with mForumTopicModel.getOwnerId() against the returned "user_id", and then calls setFollowStatus with "is_followed". The two literals only stay in sync by convention. The same pattern is being replaced elsewhere: the group, post, topic, reply and report codes now refer to ForumConstant. I'll use ForumConstant.ACTIVITY_REQUEST_FOLLOW_CODE at both sites. This file already refers to ForumConstant for CLICK_TYPE_FOLLOW, so it probably needs no new import.

I still need to confirm that the constant exists and holds 22, or at least a value no other request here uses. The 19 branch, which calls reportSuccess, is a separate code and I'm leaving it as it is. A test should cover the round trip. When RESULT_OK returns with a user_id equal to the topic owner, the follow status updates. When the id doesn't match, nothing changes.